The purchase sheet's close button has no icon to show. A call site expects its content to come from the same small object that already exposes the Image helpers, and nothing there supplies it. The button needs a visible dark close mark so users can dismiss the sheet.

Today `bc` exposes only Image-related helpers. One is `c(bitmap, modifier, contentScale, composer, changed)`, which draws a bitmap Image with no description. The other, documented further down, is the painter variant with mask bits for alignment and alpha. The close button in the purchase UI is probably an IconButton on a white circle, and it needs a composable lambda for its content. I'm adding it as a field named `c`. That sits beside the existing static function `c`, which is fine on the JVM because a field and a method can share a name. It is also the shape the caller probably reads: a plain `@Composable () -> Unit` value, not a function that takes a Composer.

The content is `Icon(Icons.Filled.Close, contentDescription = null, tint = Color.Black)`. I'm using black because the circle behind it is white. The description stays null, matching how the bitmap Image helper here passes no description. That means the IconButton wrapping it should carry any label, and that still needs a look. The new imports are `Icons`, `Close`, material3 `Icon`, `Composable` and `Color`. The `Close` icon probably requires the material-icons dependency, which I need to confirm is on the classpath. I'm also updating the object's KDoc to cover both the bitmap and painter helpers as well as the new field. A UI test should check that the sheet renders the close icon and that tapping it dismisses the sheet.